Two VerifyInfoFragmentArgs instances holding the same verifyType, infoRequired and memberRequiedName never compare equal, and their hash codes differ. Args objects with identical contents should be equal and hash alike, so comparisons and hash-based collections behave as expected.

VerifyInfoFragmentArgs declares no superclass, so it extends Object. Its equals calls super.equals(object), which for Object is a reference-identity check. Any two distinct instances therefore return false before a single field is compared, even when all fields match. hashCode has the same flaw: it seeds result with super.hashCode(), Object's identity hash, so equal-content instances get different hashes. The field-by-field logic that follows in both methods never matters.

I will drop the super.equals guard and seed hashCode with 0. The null and getClass checks and the field comparisons stay as they are. Both methods change together, because the contract needs equal objects to share a hash. Null fields are already handled by the ternary in hashCode. A test should build two separate instances with the same verifyType, infoRequired and memberRequiedName and assert that they are equal and hash the same. It should also assert that changing verifyType makes them unequal.